The sprite loader in the game canvas is hard to follow because its names do not match what they hold. The three resource path parameters are named as if the first were the image, the second the PNG sprite and the third the palette. In fact they are the per-image header records, the palette and transparency blocks, and the raw pixel data. Locals such as h2pix, sdinfo, pixdata, palsdata, list and tmp are also opaque, and the frame-timing variable is called pause although it holds elapsed time. Names should say what each value is, with behaviour left exactly as it is.

Today loadSprites reads three resources in sequence. The first holds a count followed by 11-byte records of width, height, bit depth, IHDR CRC and a palette index. The second holds a count followed by length-prefixed palette blocks, each followed by an optional length-prefixed transparency block. The third holds an offset table followed by the compressed pixel data. From these it assembles a PNG per frame in memory and stores it in the image array at slot x + i. The naming works against a reader at almost every step. The path parameters imgPath, pngSprite and palData are attached to the wrong contents: palData is the pixel data and pngSprite is the palette file. The local pixdata actually holds PLTE bodies, not pixels. h2pix holds first the IDAT bytes and then the finished PNG. fA and fB say nothing about slot ranges versus first record indices.

The fix is renaming only. The three paths become headerPath, palettePath and dataPath. The header records become entries, the PLTE and tRNS arrays become palettes and transparencies, and the offset table becomes offsets. The IEND CRC bytes become iendCrc and the signature array becomes pngSignature. fA and fB become slotRanges and firstRecords, and allImage becomes images. I am keeping one local, data, for both the IDAT bytes and the assembled PNG. It is reused the same way h2pix was, so the release-to-null pattern and memory behaviour stay identical. Splitting it into two variables would be clearer but would add a second live reference for no runtime gain. I also want the Javadoc and the comments to use the new names, so that fA/fB/list no longer appear in prose that describes slotRanges, firstRecords and the offset table.

In run(), pause is the time the frame took, measured from start until after serviceRepaints. The sleep is 30 minus that value. Calling it elapsed makes the comparison against 30 and the sleep arithmetic read correctly. The loop logic does not change.

Parameter and local renames cannot affect callers, because Java binds arguments by position. The one change with reach beyond the method is png. It is public static final, so any other code that reads GameCanvas.png would stop compiling. I still need to search the project for references to that field before renaming it. If something does use it, that code must move to pngSignature in the same step.

The edge cases I must not disturb are all in the loop bodies. A zero transparency length must still leave the slot null, so the tRNS chunk is skipped. The frame count must stay inclusive, slotRanges[n][1] minus slotRanges[n][0] plus one. The early break must still fire once n + 1 exceeds the last index of firstRecords, before reading firstRecords[n + 1]. The initial skip must still use the offset at firstRecords[0]. The inter-group skip must still subtract offsets[firstRecords[n] + y] from offsets[firstRecords[n + 1]]. Chunk lengths must keep subtracting 4 for the embedded CRCs. Because every expression keeps its structure with only identifiers swapped, a careful read for mismatched substitutions matters most. An example would be transparencies[off] being checked but palettes[off] being written.

For verification, the strongest check is that the generated images are byte-identical. This means loading a real set of three resources, capturing the PNG byte arrays before and after, and comparing them. That should include a palette with no transparency block and more than one group, so that both the null path and the gap skip are exercised. Short of that, the game should load and render every sprite as before, and frame pacing should feel unchanged.